When someone shares several photos into a workbox chat from an app whose content provider gives no display name, and whose uris end in a bare number instead of a file name such as "valve.jpg", the photos do not reach the chat properly. The local copy is named only by the uri's last segment, so it has no extension, and the chat works out a copy's type from that extension. Such shares should open in the picked workbox's chat and upload like any other photo. The test for this case should use uris and a provider that look like the real apps.

When the media needs copying, ShareMediaScreenViewModel names each copy with ResourceManager.getNameFromUri. If that returns nothing, it falls back to the uri's lastPathSegment. That fallback already fixed items whose copies all landed on the cache folder itself. But for a uri like content://sketches/shots/7730 the copy is named just "7730", and since the chat finds a copy's type by its name's extension, the photo is probably not recognised as an image. The current test hides this. Its uris end in ".jpg", and nothing answers for the "sketches" authority apart from the registered input streams, so the segment fallback happens to yield a usable name.

The provider does know the type, so I will take contentResolver.getType for the uri and turn it into an extension with MimeTypeMap, then append it to the segment. I could instead teach the chat to sniff types, or use the share intent's type, but that is one type for a whole ACTION_SEND_MULTIPLE batch. Each uri's own type is more exact, and it keeps the "type from the name" rule the chat already relies on. There are two edge cases. If the type is unknown or has no mapped extension, the segment is used as it is. If the segment already ends with ".extension", nothing is appended, so "valve.jpg" does not become "valve.jpg.jpg".

The test needs a real provider under "sketches". It should answer getType with "image/jpeg" and return a null cursor from query, so getNameFromUri probably yields an empty name. I will register it with Robolectric.setupContentProvider and build the uris as numbered shots such as 7730 and 7731. Each uri still keeps its input stream supplier for the bytes. The test should still check that both photos open in the picked workbox's chat and that each upload reads that photo's bytes and puts them into S3.